The cookie jar can exchange cookies with the WebView for the CIAM login server, but not for the web content (AEM) pages. Sessions therefore don't carry over between the app's HTTP calls and embedded AEM pages. Cookies should flow both ways for those pages.

Today the jar has syncCIAMCookies, which delegates to syncWebCookies to copy the WebView's cookies for the CIAM base URL into the jar. Nothing does the same for AEM content URLs, and nothing pushes cookies the other way, from the jar into the WebView. I'll add an AEM sync that reuses syncWebCookies, mirroring the CIAM one, so the pull logic stays in one place. I'll also add an upload method that parses the URL with HttpUrl, gets the matching cookies from loadForRequest, and sets each one on CookieManager with cookie.toString().

A null or unparseable URL should return quietly rather than throw. I'll make the upload synchronized, like the jar's other state access, and call flush() at the end so the WebView keeps the cookies. Callers in the AEM web screens still need a look to wire these in. A test should check that only cookies matching the URL reach CookieManager, and that a bad URL is a no-op.